The web service host is hard-coded as a literal IP in every SOAP call and in the splash-screen download URLs. Pointing the app at a different server, such as a staging or test machine, means editing several files and rebuilding. The host should be set in one place and overridable at run time. The current address should stay the default.

DownLoadService builds its HttpTransportSE in two methods, and each one spells out the full URL with the literal IP, port 4998 and the SynBusSoft path. The same literal appears in FeedBackService, in SearchService (port 4999, BusPosition.asmx) and in SplashActivity's two DownloadServlet URLs. Any server move touches every one of these, and it is easy to miss one. I'll put a single public static final SERVER in Util. It reads the system property busonline.server and falls back to the shipped address. Then each call site joins "http://" + Util.SERVER with its own port and path. I keep ports and paths per call site because they differ between the services, and I only want to centralise the host. A static final that reads the property once at class load is enough here. Adding a settings screen or injecting the URL through constructors would be more than this needs.

DownLoadService needs the Util import. The two timeout values in this file stay 2000 ms. A test should check that SERVER falls back to the default when the property is unset and picks up the property when it is set before Util loads. Because it is final, setting the property later has no effect, and I should say that in the comment.